The 3D "辅助工具" regroup screen (大底重组) has no test coverage for copying a bet from area B and pasting it into area A, or for each area's convert button. I want a test that pins down how the combined bet reads, what the A-area count label says, and what each area's convert produces, so later changes to that screen cannot quietly break it.

The existing tests in this class drive the app through helpers like open3D, grid and next, then inspect views directly. I follow the same path: open 3D, tap "辅助工具", click rlhmjj to reach the regroup screen, and find ll_A_list and ll_B_list. Each area seems to reuse one layout with et_num, bt_copy, bt_paste, bt_change and tv_how_much, so I look views up under the area root, not the activity. Otherwise I would get whichever area's view comes first.

I seed A with "321" and B with "654", copy from B and paste into A. The test should confirm that the pasted bet lands after A's own, separated by a space ("321 654"), and that the count label reads "A区大底  (共2注)", including its double space. Then I press A's convert, expecting "123 456 ", and B's convert, expecting "456 ". The trailing space is part of the current output, so I match it exactly. Checking B separately shows that each area's button acts on its own text. No production code needs to change, only this test.